The template update task stores the result of `updateTpl` and `USB_updateTpl` in a one-letter local, `b`. Readers of the logging code cannot tell at a glance what it holds. The code should read clearly, and runtime behaviour and log output must stay exactly as they are.

In `TplUpdateTask`, both the network path and the USB path call the client's update method and keep the boolean result in `b`. They then log it as "updated:" and return. The network path is inside a do/while bounded by `++count < 3`, but it returns right after the first update call. The USB path clears the "usbpath" param whatever the result. The only problem is readability: `b` says nothing. I'll rename it to `updated`, which matches the log label it feeds.

This is part of a broader naming tidy-up in the cloud client classes, such as `mGuest` and `tcpReplyThread`, so I'm keeping this to a rename and not restructuring the odd loop. The log strings and control flow stay untouched. No new test is needed. A build check and unchanged "updated:true/false" log output is enough.